The view-id constants that MoreAppsView uses to find its referral cards and placeholders have misleading names. The first card is looked up through something called a "close" id, the second through an "action" id, the third through a "footer" id, the no-referrals placeholder through a "divider" id, and the partial-referrals placeholder through a "button" id. Anyone reading or maintaining the view has no way to tell which id belongs to which element. The names should say what each id actually refers to. Behaviour must not change.

In its constructor, MoreAppsView inflates the more_apps layout. It then looks up three ReferralView cards and two placeholder views through static ints on ReferralViewIds. Each card gets a click listener and the card_background colour, and the view finishes with setApps(null) so the no-referrals placeholder shows first. The lookups themselves are correct, because the integer values point at the right elements. The trouble is that the field names (closeViewId, actionViewId, footerViewId, dividerViewId, buttonViewId) have no relation to those elements. That invites someone to wire the wrong view later on. The ids are also out of sequence: the third card's value comes after the no-referrals placeholder's value. The names are the only reliable guide.

I am renaming those five fields in ReferralViewIds to firstReferralViewId, secondReferralViewId, thirdReferralViewId, noReferralsViewId and partialReferralsViewId, and keeping every numeric value exactly as it is. I am not adding aliases or reordering anything, because that would keep the confusing names alive. The fields are public, so I still need to search for any other references to the old names and update them. subtitleViewId, iconViewId and titleViewId stay as they are. No test should see a difference in behaviour. The useful check is that each constant still resolves to the same view and that the no-referrals placeholder still shows before any apps are set.